Multi-touch does not work properly in the game view. When a second finger comes down it is never registered as pressed. When one of two fingers lifts, every touch slot is released, including the finger still on the screen. Players using two fingers therefore lose input or get presses dropped. Each finger should be pressed when it lands and released when it lifts, without affecting the others. A test should also confirm this, because the game keeps no touch state that could be checked afterwards.

Right now MemoryGLSurfaceView compares the whole value from getAction() against ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. A pointer-down or pointer-up event carries the pointer index in its upper bits and is a different action constant anyway, so it matches neither branch. A second finger landing never calls NativeTouchScreen with state 1. On top of that, whenever the pointer count drops below LastPointerCount, the view loops over every slot up to MAXMOUSES and releases all of them. Lifting one finger therefore releases the one still down.

The fix in the view is to switch to getActionMasked() and add the pointer variants to both branches. The press goes only to the pointer at getActionIndex(), and on ACTION_POINTER_UP the release goes only to that pointer. The count-drop sweep should release only the slots whose id no longer appears in the event, using findPointerIndex(i) < 0. I keep that sweep as a safety net rather than removing it, since a pointer can vanish without a matching up event reaching the view.

To test this, I need to see what the view passes to the game. NativeTouchScreen goes into the game, which stores nothing I can read back, so I shadow MemoryGLSurfaceView with a class that extends ShadowGLSurfaceView and records each pointer id and state as a string. App classes are probably not instrumented by default, so the test config has to list the app package under instrumentedPackages alongside the shadow. A small helper builds multi-pointer MotionEvents from a list of ids with blank coordinates.

The sequence is: down on id 0, pointer-down at index 1 with ids 0 and 1, pointer-up at index 0, then a move carrying only id 1. The first three recorded entries must be id 0 pressed, id 1 pressed, id 0 released. The final move drops the count, so the sweep adds releases for every missing slot, including 0 again. That is why I compare only the first three entries. I then assert separately that id 1 was never released, which is the regression that matters.